The home screen fragment still builds against the old Android support library, while the fragments and list holders around it are being moved to AndroidX. Mixing the two breaks the build where support-library types meet AndroidX ones, such as the category pager and its pages. The fragment also drives its pull-to-refresh layout through methods with unclear single-letter names, so nobody can tell which call refreshes, which enables load-more, or which ends a refresh. The home screen should compile on AndroidX with readable refresh handling and keep its current behaviour.

The fragment imports NonNull, Nullable, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. Its neighbours are moving to androidx. HomeSeedFragment now imports androidx.fragment.app.Fragment, and the recommend and goods holders now use androidx RecyclerView. The pager adapter here hands those pages around as Fragments, so leaving the old imports would mix two unrelated Fragment types. I am switching each import to its AndroidX or Material counterpart, with TabLayout coming from com.google.android.material.tabs. I am not keeping the support imports and relying on a build-time translation step, because the rest of the code is being rewritten against AndroidX and half-migrated files are harder to follow.

The bigger readability problem is mRefreshLayout. The code calls b(false), a(listener) and g(), and the anonymous SimpleMultiPurposeListener overrides a method called b and three methods all called a that differ only by parameters. I have to work out each mapping from its body, not from the name. b(false) runs once during setup and disables load-more, so it becomes setEnableLoadMore(false). a(listener) installs the multi-purpose listener. The a override that takes a RefreshLayout forwards to pagerAdapter.currentFragment.loadData(3), which is paging inside the current category, so it becomes onLoadMore. The b override calls this fragment's own loadData(3), so it becomes onRefresh. The header overload with move and max distances swaps the gif to R.mipmap.loading, which matches onHeaderReleased. The one with a boolean success restores loading1, which is onHeaderFinish. g() always runs after a request returns, so it becomes finishRefresh.

The danger is getting one of these pairs backwards. That would compile but behave wrongly: pull-down would page the child list, or load-more would reload the whole home screen. It is also why I am doing the overrides and the setters together. If I renamed the setters but left the overrides with their old names, they would no longer override anything, and their @Override annotations would fail the build.

Some names change to match other code. The base fragment's openActivity becomes navigateTo. SearchActivity.start becomes SearchActivity.launch. The page field read during measuring is contentView today and becomes rootView. JobLocationListActivity.start stays as it is. These renames probably land in BaseFragment, SearchActivity and HomeSeedFragment's base class, and those files still need a look to confirm the new names exist with the same meaning.

Edge cases stay where they are. In the measuring block, currentFragment is null until the pager first calls setPrimaryItem, and the surrounding try/catch absorbs that case and any measuring failure. The null check on the child view also stays. Load-more is enabled only when the current page's loadState equals 2, which HomeSeedFragment documents as "more can be loaded." The getCategories callback finishes the refresh on both success and failure. The 1004 branch and the cache fallback are unchanged.

A test should pin down four things. Pulling down calls the fragment's loadData(3), and loading more calls the current page's loadData(3). Load-more starts disabled and is then enabled only when loadState is 2. The refresh finishes after either category callback. The gif switches to loading on header release and back to loading1 on finish. A plain compile against AndroidX will already catch any leftover support type or an override that no longer matches.